The profile editor's photo test covers picking and deleting photos, but not the "take a photo" path. We need coverage showing that, once camera and storage permissions are granted, tapping a photo slot and choosing to take a picture launches the system camera with an app FileProvider output location. After the camera returns successfully, the app should crop that same image. Without this, a regression in the camera hand-off or crop step goes unnoticed.

The existing test in AlterInfoActivityTest already drives the photo grid. It taps slots, opens the chooser dialog, deletes a photo and checks the server state through ProfileHandlers. The camera branch behind the take_a_photo button is never exercised. I want to extend the same test instead of writing a new one, because the editor activity and grid are already set up there, and slot 3 is free after the deletion. I grant CAMERA and WRITE_EXTERNAL_STORAGE through the application shadow so the permission prompt doesn't block the flow. Then I read the next started-for-result intent. It should be ACTION_IMAGE_CAPTURE, and its EXTRA_OUTPUT uri should have the package name plus ".FileProvider" as its authority, which tells me the app isn't passing a raw file uri.

The camera never runs under Robolectric, so I write a real JPEG with the existing writeJpeg helper into AlterInfoActivity.outputFile. I'm assuming that field is reachable from the test and is the file behind the uri; that still needs a look. I then feed RESULT_OK back with null data, the way camera apps usually return when EXTRA_OUTPUT is set. The test should pin down that the next launch uses UCrop.REQUEST_CROP and that UCrop's EXTRA_INPUT_URI equals the camera target uri, so the crop reads exactly what the camera wrote.